The big-endian byte helpers in eutil.BinaryUtil_2 have no test coverage. The existing test class only checks the little-endian utility and ByteConverter. Because of that, nothing would catch a regression in how ints, floats, shorts, doubles, longs and fixed-length strings are written to and read back from byte arrays at an offset. Bytes2UInt32 is also untested. I want a test that confirms each value comes back unchanged from the bytes it was written to, and that the byte order is really big-endian.

Today the test class exercises LittleEndianUtility's conversions and ByteConverter.unsignedByteToShort. BinaryUtil_2 lives in eutil and offers paired writers and readers for several primitive types plus strings, all working at an offset into a shared array. It is not checked at all. A round-trip test is the cheapest way to guard all of these pairs at once. I'll pack every type side by side into one 30-byte buffer at offsets 0, 4, 8, 10, 18 and 26. That also catches any writer that spills backward out of its own slot and corrupts a neighbour.

A pure round-trip can't tell whether the order is big-endian or little-endian, because both directions could be wrong in the same way. So right after writing 0x01020304 at offset 0, I assert that the first four bytes are exactly 1, 2, 3, 4. The short case is worth spelling out. Writing 0xFFFE should read back as -2 through byteArrayToShort and as 65534 through byteArrayToUnsignedShort, which covers sign extension. The double and long use Math.PI and -2L, so every byte matters and negative sign bits are included. The string "AB" is written into a 4-byte field, and I expect it back as "AB" followed by two NUL characters. The exact padding behaviour of stringToByteArray probably deserves a look before I commit to that expectation.

Bytes2UInt32 sits apart from the others. Given bytes 1, 2, 3, 4 it should yield 0x04030201 as a long, which pins down that it reads little-endian despite living in this class. Some of these methods may declare checked exceptions, so the test method declares throws Exception. No production code changes are needed, only the two imports.